The manage-block-list screen shows each blocked number twice, once as the title and once as the number. When a blocked number belongs to a saved contact, the row should show that contact's name as its title, with the number underneath. That way users can tell at a glance who they have blocked.

StringAdapter's bind currently puts the same string into both holder.titleView and holder.numberView, so a blocked number never shows a name. I'll have the title come from a lookup. The hosting context is cast to BaseCallActivity, and getContactViewModel().repository.getContactByNumber(item) is asked for a match. When it returns a contact, the title uses getDisplay_name(). When it returns null, the title falls back to the raw number. The number view stays as it is. The cast assumes the adapter is always created with a BaseCallActivity context, probably ManageBlockListActivity, and I still need to confirm that. Number formatting matters too. Whether "5550166" matches the stored contact depends on how getContactByNumber normalizes numbers, which I should check.

The test extends the existing BlockingJobsTest flow where a picked contact is blocked. It clicks txtManageBlockList, builds ManageBlockListActivity from the next started intent, and reads the first row of rvBlockedList. It asserts that txtDisplayName reads "Cy Pick". That pins down the name lookup itself, not just the presence of the number.